The UI state classes and mappers call the Kotlin intrinsics helpers through one-letter names: Intrinsics.g for parameter null checks and Intrinsics.c for null-safe equality. RefineUiState does this in its constructor, copyWithFacets, equals, writeToParcel and its Parcel Creator. The other state classes and mappers do the same. Anyone reading or changing these classes has to guess what each call does. I want these call sites to use the standard descriptive intrinsics names, so the checks and comparisons read plainly. Behaviour, the parameter-name strings and the Parcel format must stay exactly as they are.

RefineUiState uses Intrinsics.g with a name string and a value to reject nulls for screenType and input. It does this in the constructor and in copyWithFacets. It also uses it on the Parcel in writeToParcel and in Creator.createFromParcel. In equals, screenType is compared with != because it is an enum. input and facets go through Intrinsics.c. Nothing about the logic is wrong. The single-letter names hide what each call does, and that is the problem.

The plan is a plain rename at each call site. Every g becomes checkNotNullParameter and every c becomes areEqual. The argument order stays as it is, name string first and then the value, because that is how the existing calls pass them. The name strings stay the same, including "dest" in writeToParcel and "parcel" in the Creator. I could add comments explaining g and c, but that leaves the cryptic names in place, and other classes like ThisOrThatUiState, AddressAddUiState, ShippingSpeedViewStateMapper and SubmitReviewSubmissionUiState use the same calls. A consistent rename across all of them is the clearer result. That means the Intrinsics class itself probably has to expose these descriptive names, and I need to check that every remaining call site moves over in the same change so nothing is left pointing at the old names.

There are a few edge cases. areEqual must keep the null-safe semantics of c, because facets may be null when the state is built through the constructor, which does not null-check it. The Parcel write and read order must not change. Tests should check three things. Constructing with a null screenType or input still throws, and the message names the parameter. equals stays true for equal input and facets lists, and also when both facets are null. A writeToParcel / createFromParcel round trip still produces an equal object.